The names in this phone-update code point the wrong way. The helper in CommonUtil that closes a screen after verification is called runActivityPrompt. The Truecaller one that saves the shared number is called logActivityEvent. The resolver's base64Secret parameter also seems misnamed. Readers misread what the code does. Behaviour must not change.

Today PhoneNumberUpdateResolver, once the update succeeds, marks the user's mobile as verified, saves the user data through userRepository, and calls CommonUtil.runActivityPrompt. That helper prompts nothing. It returns early if the activity is null or finishing, and otherwise sets RESULT_OK and finishes the activity. logActivityEvent is named for its analytics call, but its comment says it sends the number with UpdateUserPhone_TrueCaller. TruecallerProfileCallback's comment also says "for logging." The resolver's constructor takes base64Secret and passes it straight to ResponseResolver with the "UpdateUserPhone" name. A name that describes the value as a secret is probably misleading. apiParams fits better, though I still need to check what callers actually pass.

I'll rename the helpers to finishWithResultOk and updatePhoneFromTruecaller and fix the callback's comment. Adding wrapper aliases would leave the wrong names in use, so I'll rename them outright. Then I'll search for any other callers, including Java call sites, since @JvmStatic keeps the names visible there. A test should check that a successful update still sets RESULT_OK and finishes, and that it does nothing when the activity is null or already finishing.